The account-check flow, along with several payment, invoice, chart and chat screens, still calls Kotlin's deprecated toUpperCase/toLowerCase. The build fills with deprecation warnings that hide real problems and will break when those calls are removed. These calls need to go while behaviour stays exactly the same. Case conversion must still ignore the device locale, so a Turkish "i" never changes account routing or bank-name matching. In this file, the digit-stripping and normalize helpers must also resolve from wherever they currently live.

Today `getDestination` in `AccountCheckInteractor` decides where a user goes by comparing `accountStatus` with fixed strings. It also upper-cases `socnetType` with `toUpperCase(Locale.ROOT)` and compares that with "EMAIL" or "PHONE". Unverified email accounts go to "verify_email". Unverified or verified phone accounts go to "login_phone". "registered_reset_password" goes to "forgot_password" whatever the type, and anything else gives "unknown". The only problem is that `toUpperCase` is deprecated. The fix is to swap it for `uppercase(Locale.ROOT)`, which gives the same result, and make the same swap wherever it appears, including the `toLowerCase` to `lowercase(Locale.ROOT)` cases in other files.

I keep `Locale.ROOT` on purpose. A bare `uppercase()` would be locale-invariant as well, but passing the locale makes the intent clear, matching the comments elsewhere about Turkish "i". The code also invites `equals(..., ignoreCase = true)`. That would change how every branch is written, though, and this is meant to be a mechanical cleanup across many files, so I leave the structure alone. A null `socnetType` still short-circuits through `?.` to null, misses every typed branch and ends at "unknown" unless the status is reset-password. The digit helper is imported under an alias with the old name `digitsOnly`, so its call sites don't change. I still need to check that the new import paths for it and for `normalize` resolve and behave the same.

Tests should pin the routing table with the default locale set to Turkish. Lower-case "email" and "phone" inputs must still land on "register_email", "login_phone" and the other expected branches. An unverified phone account must log in rather than verify. A null type must give "unknown", and reset-password must win for any type.